Presenters and helpers still depend on the old `StringResolver2` string-lookup type, while the component graph now exposes `ResourceProvider` from `getResourceUtil()`. The contact-notification presenter and its peers should take `ResourceProvider` so the whole module builds and is injected against a single resource abstraction.

`ContactNotificationPresenter` keeps a private final `stringResolver` field typed as `StringResolver2`. Its constructor takes that type next to `RouteNavigator`, `NotificationSettingsManager`, `PhoneNumberFormatter`, `AccountLocaleProvider` and `EvFeatureCondition`. The owner-manual component now returns `ResourceProvider` from `getResourceUtil()`, taken from an `ActivityComponent`. So whatever builds this presenter will probably hand it a `ResourceProvider`, and a `StringResolver2` parameter will no longer fit.

I'll change only the field type and the constructor parameter type. I'll keep the names `stringResolver` and the parameter order so the rest of the class and every call site stay the same. An adapter that wraps `ResourceProvider` as a `StringResolver2` would also work, but it keeps two abstractions alive for one job, so I'll switch the type directly. The same change is already made in `ContactPreferences`, `VehicleVideoPresenter`, `ServiceSchedulingPresenter`, `MaintenancePresenter` and `ChargeStatusPresenter`. I still need to check that `ResourceProvider` offers every method this class calls on `stringResolver`. Its imports and any tests or mocks built against `StringResolver2` also need updating. A test should construct the presenter with a mocked `ResourceProvider` and check that the strings it produces come from that mock.